The share sheet composables, including the spacer, icon button, image thumbnail, option item, the sheet itself and the preview option, read colours and text styles through the app's own theme locals and cast the results to AppColors and AppTypography. The remembered retry counter is created through an IntStates helper. Other screens are moving to the Material colour scheme and typography and to a single shared way of creating remembered int state. This file should follow the same path, so that theming and state creation work the same way across the UI.

Today every theme lookup in this file follows one pattern. It calls composer.consume on AppColorLocals.colors or TypographyLocals.typography and casts the result to AppColors or AppTypography. The code then reads a field from that: surfaceVariant, surface or onSurface for colours, and labelLarge, labelSmall or labelMedium for text. ShareSheet and SharePreviewOption each keep the whole colour object in a local named colors. ShareSheet turns colors.surface into an ARGB int, and the comment says that int also serves as a render key. ShareSheet also remembers its retry counter by calling IntStates.rememberInt when the slot is empty, then casts the result to IntState.

The need comes from the sibling screens. ReminderUi now reads primary, surfaceVariant, onPrimary and onSurfaceVariant from MaterialTheme's colour scheme, where it used ProtocolList.colors. StoryTextEditorKt, ComposeHelpers and SubscriptionPaywallScreen all create their remembered int state through RuntimeCalls.rememberIntState, where each used a different HashCombiner helper. If this file keeps the app-local theme, the share sheet can drift from the rest of the UI whenever the Material theme is set without the custom locals. It also keeps alive a helper the others have already dropped.

My plan is to swap each consume-and-cast for MaterialCalls.colorScheme(composer) or MaterialCalls.typography(composer) and read the same field by name. That keeps every call site at one expression. It also avoids threading a theme object through parameters, which the current code might suggest since it hands colors into PreviewImageLambda. The colors local in ShareSheet and SharePreviewOption stays a local and is still passed along. Only its source changes, so PreviewImageLambda and the ARGB conversion must accept whatever type colorScheme returns. That needs checking: if those lambdas or helpers are typed as AppColors, they have to change too. The same goes for Dimens.withAlpha and the Text and ProvideTextStyle calls, which now receive Material colour and style values.

For the retry counter I will call RuntimeCalls.rememberIntState, matching the other screens. In ShareSheet the cast to IntState stays. Elsewhere callers cast to MutableIntState, and ReminderUi switches its cast from IntState to MutableIntState alongside the new call. So I need to confirm how ShareSheet uses the counter. If it increments the counter, IntState will not allow writes and the cast must probably widen. If it only reads the value, the existing cast is enough.

There are edge cases around composition structure. The replace groups in ShareOptionItem, such as -720697469, wrap a colour lookup inside a branch. Moving the lookup to colorScheme must not add or drop a group, so that slot layout stays balanced. Material's colorScheme accessor probably reads a composition local internally, just as consume did. That keeps recomposition on theme change intact, and the ARGB render key in ShareSheet still reacts to a change in surface. The dirty flags and the changed masks passed to Text are untouched, because only the value arguments change.

A test should render the share sheet under a MaterialTheme with a known colour scheme. It should assert that the option background, the dimmed onSurface tints for the 1.0 versus 0.38 alpha and dimmedAlpha cases, and the sheet container colour all come from that scheme. Changing the scheme's surface should trigger a fresh card render through the ARGB key. Tapping retry should still bump the counter and restart loading.